The gacha result page no longer builds against the current shared UI and layout library. Several components it uses have changed their parameter names and call shapes: the scaffold slots, the back and retry buttons, the lazy column, the date filter dropdown, the result card, the state renderer, the modal slot and the responsive size helper. The page should compile again and behave exactly as before. That means the same modals, blurred back button, pull-to-refresh, scroll-to-top, date filter, loading and error states and list layout, so it stays consistent with the other screens that already use the current API.

Right now `GachaResultPageContent` is written against the older shape of the shared UI API. It sizes things with `200.getSdp()` and similar calls. It calls `ChildSlot` without saying which slot to observe. It passes modal components as `modal =`. It builds `MsScaffold` with `topBar`, `topBarActions` and a `content` slot for the back button. It calls a free `onScrollTop(listState, onShowButton)`. It hands `TcContent` a `statusComponent` and registers states with `render(SomeState::class)`. None of these names line up with the library any more, so the file breaks. The other screens are already moving to the same vocabulary, for example `sdp` and the capitalised `LocalSharedTransitionScope`.

The fix is mostly renaming, but a few spots change the call shape. `ChildSlot` now needs `component.modalSlot` passed explicitly. The inner `when` over `GachaResultPageChild.Modal` stays as it is, and `DateFilterContent` and `ErrorContent` both take `component =`. `MsScaffold` now exposes `header` and `footer`, each as a two-argument lambda. This page wants neither, so I pass empty lambdas that ignore both parameters. The floating back button moves into `overlay`, and I fix the comment that still says "content slot" so it no longer misleads. Scroll-to-top tracking becomes the extension `listState.onScrollTop(block = onShowScrollButton)`, which keeps the same callback wiring.

The state renderer needs the most care. `render` is now a reified generic, `render<GachaResultPageState.Stable>`, and it hands the state in as a lambda parameter instead of as the receiver. The Stable body leans on `this`. Both the `remember(this)` key and the `this is GachaResultPageState.Stable.Refreshing` check inside it assume `this` is the state. I could rewrite every use to `state`, but wrapping the body in `with(state) { ... }` keeps the existing logic untouched. That is less risky in a long block that also reads `filterData` and other members off the receiver. The cost is one extra closing brace at the end of the block. For the Idle, Loading and Error cases I ignore the parameter, because none of them read the state.

The remaining parameter renames are mechanical, but I want each one to keep its meaning. `MsRetryLayout` takes `contentPadding` and `onClick`. `MsCircularBackButtonFixedToSafeArea` takes `onClick`. `MsLazyColumn` calls the pull-to-refresh flag `isRefreshing`, and it calls the scroll-to-top callback `onBounce`. I still pass `isShowRefresh` and `onShowScrollButton` into them unchanged. `MsDateFilterDropdown` now calls its label formatter `displayText`. It is still a function from a nullable date to a string: the year and month when a date is set, otherwise today's year and month. Its click handler becomes `onClick` and still clears focus, sets `showModal` and opens the filter modal. The result card takes `gachaResult =`. Every `getSdp()` becomes the `sdp` property with the same numbers, including the bottom padding of 200, the dropdown size of 120 by 50, the 16 or 32 spacer and the 1 divider thickness.

Some edge cases are worth watching. The Refreshing check has to keep working through `with(state)`, or pull-to-refresh will never show. Now that `ChildSlot` has an explicit slot, the modal should open and dismiss as it did before. The empty `header` and `footer` must not reserve space, though that depends on how `MsScaffold` handles them and probably needs a look. I also need to confirm that `onBounce` means the same thing the old `onShowScrollButton` did.

Compilation is the main gate. Beyond that, a UI test should check several behaviours. Each of Idle, Loading, Error and Stable renders the expected content. Retry calls `onRetryClicked`. The Refreshing subtype shows the refresh indicator. Tapping the dropdown opens the date filter modal. The back button calls `onBackClicked`. Scrolling far enough shows the scroll-to-top button.